The box detail screen no longer builds against the project's current binding, navigation, adapter, request and view-model APIs. It still refers to old names for the generated binding, the pull-to-refresh view, the search navigation action, the paging helpers, the adapter update and click hooks, the stay-time tagging call and the video pause call. The wanted outcome is a screen that compiles and behaves as before. Pull-to-refresh reloads boxes, the search flag redirects to box search, other videos pause, tapping a box opens its theme, and the time spent on the page is still reported when the view is destroyed.

Today BoxDetailFragment imports its binding from a `databinding` package and calls `refreshView.d0 { ... }` for pull-to-refresh, where `d0` is an unclear name. It pauses off-screen videos with `player?.a()`, which is just as unclear. It moves requests forward with `nextPage()`, pushes pager updates through `notifyItemChangedWithPayload`, registers clicks with `setListener`, redirects searches through `BoxDetailFragmentDirections.factory.search()`, and reports stay time with `submitTag`. The surrounding code now uses different names, so none of these resolve. BoxSearchFragment already calls `incrementPage()` on its request, for example. The fix is to bind each call to the API that exists now, and to keep each call site's logic unchanged.

The least obvious part is the two `createViewModelLazy` delegates. They pass the factory lambda as the third positional argument. With the current lifecycle signature, that slot probably belongs to an extras producer, so the lambda would either not type-check or be read as something other than a factory. I name it `factoryProducer` rather than add a placeholder extras lambda. That matches what BoxSearchFragment does, and it keeps `navBackStackEntry.viewModelStore` for the winner model and the activity store for the product model. The scoping stays the same.

For the binding, I import `app.binding2.BoxDetailBinding6` aliased as `BoxDetailBinding`. The alias means every declaration and inflate call in the fragment can keep the same type name. The layout's refresh view is exposed as `contentRefresh`. Both the refresh listener and `replaceRespListWithNew` need that field. The refresh hook becomes the plain `setOnRefreshListener`, which still calls `loadBoxes()`. The click hook becomes an assignment to the adapter's `listener` property with a fully qualified `OnItemClickListener`. The lambda body stays the same: cast the adapter to `Style3BoxAdapter`, read the `Box`, and navigate to `AppDirections.toBoxTheme`. I should check that the listener's parameter order is still adapter, view, position.

Several changes are plain renames. The search redirect in `onAttach` becomes `toBoxSearchFragment()`. Both branches of `loadData` switch to `incrementPage()`: the type-99 video request and the normal detail request. The posted pager update calls `updateItem` with the same seven arguments in the same order. Keeping that `viewPager.post` matters, because the comment notes that most callers run inside `onPageScrolled` or a Handler tick. `onDestroyView` calls `taggingStayLength(tagReq)` after stamping `endTime`, and then clears the binding. For video boxes, the `PlayerView` type check stays, and the pause goes through `player?.pause()`. The `?.` still covers a view whose player was never attached.

One edge case needs care. `onAttach` navigates before the view exists, so the new action name has to resolve from the fragment's own directions class, and the navigation graph needs a check that the action still points at box search. I also want to confirm that `updateItem` keeps the payload semantics of the old method. If it fell back to a full rebind, pager animations would restart on every scroll tick. The old and new pause calls should also be checked to do the same thing.

A test should pin down a few things. A refresh gesture on `contentRefresh` should trigger a reload. The search flag should land on the search screen. Only type-99 boxes at other positions should have their player paused. Destroying the view should send `tagReq` with an `endTime` set. The load path should advance the correct request once per call.